The shareholder table adapter in the stock detail pages no longer builds against the scrollable table base classes it extends. It still calls and overrides the older method names for the header row index, the title column index, header binding and cell binding, and it builds its header holder through a base-class call that no longer fits. The table should compile and behave as before: row labels in the first column, values in the other columns, the same column widths and view types, and header cells that stay empty. This is part of a wider update of the stock module to current library APIs.

Today the adapter asks getTitleColumnIndex and getHeaderRowIndex, overrides onBindHeaderRow and onBindCell, and builds header holders by casting super.onCreateHeaderViewHolder to a ScrollableTableAdapter2.HeaderHolder. The base adapter now exposes these as getFirstColumn, getHeaderRow, onBindHeaderViewHolder and bindCellViewHolder, so the @Override annotations fail and the lookups do not resolve. Other files in the module are going through the same kind of move (StockItemAnimator to animateAdd and the named durations, loadQuoteViews with a typed ResponseListener), so I am treating this as a straight API catch-up, not a behaviour change.

For the renames, I use the base class's own names rather than keeping local helpers that wrap them. Keeping @Override on the binding methods means the compiler tells me if the signatures drift again. The logic in bindCell, getColumnWidth and getCellViewType keeps its shape. The first column takes columnWidths[0] and titles[row]. Value cells take columnWidths[1]. The header row still defers to super.getCellViewType, and the first column elsewhere still returns 1. The header holder is the odd one. bindHeaderRow fills nothing, so the holder only needs a view to exist. Rather than depend on whatever the base's header factory now returns, and on a cast that may not hold, I build the HeaderHolder around a plain View from parent's context. This probably changes what the header shows. Before, it showed whatever the base holder inflated. Now it is a blank view. The comment on onBindHeaderViewHolder still talks about the base adapter's holder, so I should check it still reads true.

A test should pin down three things. getCellViewType returns 1 for the first column on a data row and defers to super on the header row. createColumnHolder returns a HeaderHolder with a plain view. Binding a cell in the first column sets the matching title text.